The generated entity classes are full of redundant casts, like `(int) (1)` on integer literals, `(float) (0)` for a float, and `(SoundEvent)` on values that already have that type. They make the code noisy and harder to read. The wanted result is plain literals and uncast expressions, with behaviour left exactly as it is.

In this class, `func_146068_u` builds an `ItemStack` of `Items.field_151116_aA` and `dropRareDrop` builds one of `Items.field_151103_aS`. Both pass the count as `(int) (1)`. The literal `1` is already an int, so the cast does nothing. Each stack exists only so `func_77973_b()` can read back its item, so the count never affects the drop. I can write a bare `1`, and the returned item and the single item dropped by `func_145779_a` stay the same. I leave the surrounding comments as they are, since they still hold.

The same pattern turns up across the mod's element classes. In the werewolf class, the shadow size becomes `0F` and the `(SoundEvent)` casts on registry lookups are dropped. The creative tab icon and the smelting registration also lose their int casts. Other files probably need the same sweep. No test can tell the difference, because the compiled behaviour is identical. A build that still compiles, plus a quick check that drops and sounds are unchanged, is enough.